The view binding for the add-remark screen is hard to work with. It binds views and click handlers through helpers with unclear short names, builds the request body with unreadable types, and navigates back through an opaque field call. Its helper and API client imports also point at packages the sibling screens are moving away from. The class declares that it implements Unbinder without providing the method that interface requires.

The binding should read clearly and use the same ButterKnife, OkHttp, helper and API client types as the other screens. The remark form must submit exactly as it does today.

Right now the constructor binds avi, etMOName, etOrganization and etRemarks by nesting c_2.b (a lookup with a description string) inside c_2.a (a cast to the target class). The save button and the back arrow get anonymous b_2 listeners that override a(View). On a valid save, the code hides the keyboard and builds a map with PathBuilder.createRequestMap. It puts patient_id, med_offr_name, hospital and remarks into the map, turns it into a k.c0 body using k.u.b("application/json"), and calls ApiClient.service().postRemark(body).D(...) with a RemarkSubmitCallback. The back handler hides the keyboard and calls target.g.b(). None of these names say what they do, so every change here needs guesswork.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, okhttp3 RequestBody and MediaType, com.zenlatec.medtrack.helper.PathBuilder, and com.zenlatec.medtrack.common.ApiClient. I want this file on the same footing. The mapping is direct:
- c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the same ids and description strings.
- b_2.a becomes doClick.
- c0 becomes RequestBody, u.b becomes MediaType.parse, and D becomes enqueue.
- On the helper and client, the calls become newRequestMap, toRequestBody, getApiService and addRemark.
- The back call becomes target.onBackPressed().

One alternative is to keep c_2 and b_2 as thin wrappers with better method names. That keeps a second layer that every binding would have to go through, and the other files are dropping it too, so I call the library types directly.

The class implements Unbinder but has no unbind(). I add an empty override so the contract is met. Whether it should also clear the bound fields and detach the listeners is worth a separate look. The empty body is at least no worse than the current state.

Behaviour has to stay identical. I leave the validation block alone: clearing the errors, picking focusView and calling requestFocus. The four map keys, Boolean.FALSE, target.avi and target.activity passed to the request map, and the "application/json" media type must not change. I still need to confirm that the new ApiClient and PathBuilder actually expose hideKeyboard, newRequestMap, toRequestBody, getApiService and addRemark with matching signatures. I also need to confirm that addRemark returns something with enqueue that accepts RemarkSubmitCallback, which keeps its current import. Replacing target.g.b() with onBackPressed() is probably equivalent, but I want to check what g refers to on the activity before trusting that. DebouncingOnClickListener ignores rapid repeat taps. That is what we want for a submit button, but it is worth confirming that b_2 did the same, so no one is surprised.

Other files move along the same lines, including AddMedicalTestActivity, AddTravelActivity and AddTravelFragment. Their imports and listener overrides change the same way, so the helper and client packages need to exist where all of them expect. Any leftover references to the old app.common.helper.support or app.core.network.client packages elsewhere will need cleaning up.

A test should check several things:
- Binding a layout resolves all four fields with the right types.
- A save click with empty inputs sets errors and sends no request.
- A save click with valid inputs enqueues exactly one request whose JSON body carries patient_id, med_offr_name, hospital and remarks, with the application/json media type and a RemarkSubmitCallback.
- The back arrow hides the keyboard and triggers onBackPressed.
- unbind() can be called without throwing.